The Robolectric tests tap buttons and read views without checking that a user could actually see them. A control pushed off-screen, or a toolbar heading hidden under icons, still passes. The tests should be able to assert, on a fixed phone-sized screen, that a view can be scrolled into full sight and where it then sits, so that layout regressions fail the suite.

Today StandIn offers looper helpers and a pre-measured list, but nothing that reflects what is visible in the window. performClick works on any view, however it is laid out, so tests on the post form, the OTP screen and the place detail say nothing about whether the button or heading is reachable. I want one shared helper that idles the main looper, asks the view to be brought on screen the way a scrolling parent would for a user, idles again, and then reads getGlobalVisibleRect. It asserts the view is shown, the rect is non-empty, and the rect matches the view's full width and height, so partial clipping fails too. It returns the rect so callers can compare positions, for example that resend sits below verify, or that the heading does not intersect the edit, delete and favourite icons.

Results depend on screen size. The test classes that use the helper therefore probably need a fixed qualifier such as w360dp-h640dp-xhdpi, and the heading check needs native graphics so that ellipsizing is real.